In the shop's offline order list, an order whose pay type is not one of the five known values can show another order's payment label. This happens because list rows are recycled. An unknown pay type should show an empty label, so no row shows a wrong payment method.

The adapter binds each OrderBean to a recycled row. Status only checks for 6, so it always sets one of its two texts. The pay-type switch is different: it only sets shop_offline_order_item_pay_type for values 1 through 5, and any other value falls through without touching the view. The existing comment already says the view then keeps its previous text. Since the list widget probably reuses row views, that leftover text is whatever the last bound order showed, and it is simply wrong for this order.

The smallest fix is a default branch in the same switch that sets the text to an empty string. I could hide the view or show a generic "unknown" label instead. But clearing the text keeps the layout as it is and adds no new user-facing wording. I will also update the comment to match. A test should bind a known pay type and then an unknown one, such as 0, to the same holder, and check that the label ends up empty.